Marking a message or news item as read sets the local read flag even when the server request fails. This leaves the app showing the item as read while the server still has it unread. The local flag should only change after the request succeeds, or when no request is needed.

Right now the flow in MarkMessageReadUseCaseRx calls api.markNewsItemRead or api.markMessageRead depending on the message type. It then sets messageRepository.markMessageRead(messageEid, true) in onCompletion. onCompletion fires on normal completion and also when the flow terminates with an exception. So a failed network call still flips the local flag. The comment says onCompletion is there on purpose so the flag is set even when the filter drops the message and no request goes out. I have to keep that behaviour. Moving the write into the emitting block would lose it.

So I'll keep onCompletion and check its cause parameter. The write runs only when cause is null. That covers both a successful request and the filtered-out case. An exception from the API skips the write.

I also want to switch to the coroutine variants, markNewsItemReadCo and markMessageReadCo. Those need checking: they should suspend and throw on failure, not return an error value, or the cause check never sees the error. Cancellation also yields a non-null cause, so a cancelled call no longer marks the message read. I think that is acceptable.

Tests should cover three things. A successful request marks the message read. A filtered message marks it read with no API call. A failing API call leaves the local flag untouched. Each should run for both the news and the regular message type.